Several job test classes each carry their own private copy of the same "tap the view showing this text" and "find the visible text view" helpers. The copies have already drifted: one matches text by containment while others need an exact match. I want one shared helper that every job test uses the same way, so fixes land once and tests stay consistent.

Right now ChatJobsTest, OfflineJobsTest and ExamJobsTest each define a private static tap(View, String) and find(View, String). They walk the view tree and skip anything not VISIBLE. They return the first TextView whose text matches, then climb parents until one has click listeners, perform the click and call idle(). The ExamJobsTest copy uses contains where the others use equals. I'll move a single protected static pair into JobTestBase using exact equals, since that is what most copies do. The ExamJobsTest call sites then need a look in case any relied on a partial match. JobTestBase needs an assertNotNull import for the "no view shows" message.

Moving the helpers up can clash with subclasses. A private static with the same signature in a subclass would hide the protected one with weaker access and fail to compile. So LectureJobsTest's own find gets renamed to findShowing, and its callers are updated to match. I'll drop the three duplicate copies and their now-unused ViewGroup imports. CourseJobsTest should probably be checked for any helper named tap that now conflicts. After that, the existing tests that tap by text are what confirm the shared helper behaves like the old copies.